The cart screen's view model is still called CartViewModel2, and its selection setter is setSelectedProducts2. The "2" suffixes mean nothing to anyone reading the code, and they suggest there is a first version to compare against. Please give the view model and its setter plain, descriptive names. Every binding, the activity and the DI module should use the new names, and the cart screen should behave exactly as it does now.

The view model class in app.cart.viewmodel is a rename only: its constructor and logic stay as they are. The rename affects the code that refers to it by type. In this binding class, EzeepasarCartBinding, those places are the import, the setViewModel override, the instanceof check and cast in setVariable, and the local variable in executeBindings. The abstract ActivityCartBinding declares the protected field, the getter and the abstract setViewModel, so it has to change at the same time, or the override here won't compile. CartBinding needs the same edits. The Koin viewModel block in CartModule and the lookup by class in CartActivity also need the new name. A type alias for the old name could bridge the change, but it would keep the confusing name around, so I'll rename everywhere in one go.

Renaming setSelectedProducts2 to setSelectedProducts also touches the view model's internal switchMap call and the two call sites in CartActivity. Before I drop the suffix, I should check that the class has no other setSelectedProducts with a clashing signature. It would also be worth a probable search of the layout XML for any fully-qualified reference to the old class. No behaviour should change. The build compiling is the main check, plus a quick test that setVariable still accepts the view model or null and rejects anything else.